The accelerometer step records for a day do not persist. When a record is saved for a date and the list is read back for that date, it comes back empty or null. Each new entry then starts a fresh list, so earlier entries of the same day are lost. The per-day list of timestamped step counts needs to survive saving and reloading. Adding two records to one date and reading that date back should return both, in order, through the existing save and get calls. That matters for anything that shows the day's step history.

CYAccelerateRecord is a SugarRecord that holds a public field stepRecords of type List<Pair<String, Integer>>. The save paths in the file create or update a record and call save(). One path appends a single Pair, and the other replaces the whole list. getStepRecords reads list.get(0).stepRecords. Sugar maps simple fields to columns, and it cannot store a generic List of Pairs. So the list is never written, and a record loaded from the database has stepRecords null. That explains the symptom: the append path finds null on the loaded record, makes a new ArrayList holding only the new value, and saves nothing useful.

I want to keep the in-memory List API that callers already use and store a serialized copy beside it. I'll mark stepRecords with @Ignore so Sugar stops trying to map it. I'll add a String column stepRecordsJson and convert with Gson, using a TypeToken for List<Pair<String, Integer>> kept as a static Type. A separate child table per entry would be more normalized, but it is far heavier for a small per-day list.

Every write path has to refresh the JSON before save(). That covers both branches of the append method and both branches of the replace method. In the append branch that updates an existing row, I first have to rebuild stepRecords from the stored JSON. Otherwise I would append to null and overwrite the history. If fromJson returns null for an empty or missing column, the existing null check still falls back to a new list. The read path should deserialize stepRecordsJson instead of reading the ignored field. One point still needs a look: Pair has final fields first and second, and I need to confirm that Gson reflection fills them correctly. Sugar also has to pick up the new column in existing databases, probably through a schema version bump. A test should save two Pairs for the same date via saveStepRecords, read them back with getStepRecords, and assert that the list is non-null and holds two entries.